The extras screen, which lists the in-app offers, no longer builds. Its purchases listener builds offer rows through an activity helper it cannot reach and uses row, view and type names that do not match the activity. The activity itself calls AppUtils button-animation and message helpers by names that probably no longer match the utilities, which the About screen also calls. I want the screen to compile again and to list offers, animate buttons and show the "already purchased" notice as before, so purchases can be tested and shipped.

ExtrasActivity keeps its helpers private: buildExtraItem turns a SKU plus the Inventory into an ExtraItem with the store price and a trimmed title, showExtras appends rows to items, purchaseItem animates the button and refuses items already bought, and onPurchaseFinished reports whether a purchase was verified. The inventory callback, though, lives in ExtrasPurchasesListener, a separate class that holds an activity reference. It calls a static ExtrasActivity.createPurchaseItem, builds a List of PurchaseItem, and touches activity.loadingView and activity.messageView. None of those match what the activity offers, and private members are out of its reach anyway.

My plan is to make buildExtraItem, showExtras, purchaseItem and onPurchaseFinished package-private. The listener can then call activity.buildExtraItem on the instance it already holds and pass its ExtraItem list on to showExtras. I choose this over making them public, because only collaborators in the same package need them. I also choose it over keeping a static factory that takes the activity as an argument, because these methods are natural instance methods. In the listener, the list becomes List<ExtraItem> with the matching import, the loading view becomes loadingPanel, and PurchaseManager.onInventoryQueried receives activity.purchaseManager. In the activity, the helpers become AppUtils.animateButtonPress and AppUtils.showMessageDialog. AboutActivity needs the same animation rename, plus the year and market-search names. Other callers probably need a look too.

Behaviour should not move. An item already purchased still shows the long message and returns before anything launches. showExtras still only appends, relying on initPurchases to start a fresh list. A test should pin down that each SKU kept by the listener's filters becomes one ExtraItem through buildExtraItem, that reloading does not duplicate rows, and that the loading panel hides even when the query fails.